The FAQ screen has two problems. First, every time the screen is created it registers a back-stack listener on the activity's fragment manager, and that listener is never removed, so listeners pile up and keep reacting after the screen is gone. Second, if the FAQ response fails to parse, the error is only logged and the user sees an empty list with a search box instead of the "no data found" state. Both should behave cleanly.

Right now FaqFragment builds a new BackStackListener around the activity's supportFragmentManager during setup and passes it straight to addOnBackStackChangedListener. It keeps no reference to it. The activity's fragment manager outlives this fragment, so each new instance adds one more listener. The old listeners stay attached and still fire on back-stack changes, and they probably hold on to a dead fragment's state.

I'll keep the listener in a private nullable field. I'll remove it in onDestroy through activity?.supportFragmentManager, then clear the field before calling super. I'm pairing it with onDestroy rather than onDestroyView. The registration happens in the setup path, and I'm not fully sure whether that runs per view or per instance, so that still needs a look. The null-safe activity lookup covers the case where the fragment is already detached. If that happens, the removal is skipped, which is no worse than today.

For the parse failure, the catch around building FaqAdapter from "faqgroups" currently only calls printStackTrace. The else branch already has the right empty-state handling: it shows txtNoDataFound and hides rvFaqList and searchFaqs. I'll apply that same visibility set in the catch and update the comment so it matches. A test should cover two things. One: malformed JSON must leave the no-data text visible and the list and search hidden. Two: creating and destroying the fragment repeatedly must not grow the number of listener callbacks on a back-stack change.